When someone types an ID number in the sign-in information form, the watcher fills in birthday and sex from it, but only while those fields are empty. If the user mistypes the ID and then corrects it, the birthday and sex from the wrong number stay in place and go unnoticed. The derived fields should follow the corrected ID. A value the user entered by hand, or one that came from the server, must still never be overwritten.

Right now MyTextWatcher's afterTextChanged runs whenever the ID text is 15 or 18 characters long. It writes birthday only when birthday.getText() trims to empty, and sex only when sex trims to empty. So the first valid-length input fills both fields. After that the guard blocks every later edit, and a fixed ID never updates what it derived. The watcher has no memory of which values it wrote itself, so it cannot tell its own output from a real user or server value.

I want the watcher to remember the last birthday and last sex it set, in two fields, autoBirthday and autoSex. The rule then becomes: overwrite only when the view is empty or still holds exactly what the watcher put there. I read the value back from the view after setText and trim it, so the later comparison is done on the same trimmed text. Dropping the emptiness check altogether would be simpler, but it would overwrite manual or server values, and that is exactly what has to stay protected. If the user edits a derived value, it no longer matches, so the watcher stops touching it. The doc comment needs to describe the new rule.

Edge case: if a manual value happens to equal the stored auto value, it gets replaced. That is accepted, since the two are indistinguishable. The Integer.valueOf parse on a non-digit sex character still throws, as before. Tests should cover: a corrected 18-character ID updates both fields; a manually changed birthday survives the next ID edit; prefilled values stay untouched; and a 15-character ID still gets the "19" year prefix.